The test for setting a first password goes straight to tapping the password row on the account info screen and never checks what that row says. For an account that has no password, the row should invite the user to set one, not to change one. The test should confirm this wording before it opens the set-password screen.

Today SetPasswordActivityTest builds ModifyAccountInfoActivity, clicks R.id.change_password and then drives SetPasswordActivity to set "NewSecret456". It proves that the flow works, but it says nothing about the label the user sees first. That label is the part that tells a password-less account what the row will do. If the label read "change password" for such an account, the test would still pass.

I'll read the TextView R.id.tv_change_password just before the click and compare its text with info.getString(R.string.set_your_password). Resolving the string resource means the check keeps working if the wording is reworded. The check goes in the existing test rather than a new one, because that test already sets up an account with no password. I need to import android.widget.TextView. I'll add a comment noting that the row both offers the action and opens the screen that does it. The rest of the flow stays the same.